When the documents request for a vehicle in My Garage returns session-expired (440), the response listener handles recovery with nested anonymous callbacks. These sign the user out, clear the stored Google login token, open the Google login screen tagged as coming from My Garage, and then either re-request that vehicle's documents or close the host screen. Nothing outside the listener can call this flow, and it is written differently from the other screens that are moving to named, statically callable callbacks. The listener should follow that same pattern so the re-login path is consistent across the app, and what the user experiences must stay the same.

Today the 440 branch passes a lambda to `fragment.signOut`. Inside it, the code assigns "" to `fragment.mContext.mGoogleLoginUserToken` and calls `launchActivityForResult` with an Intent for `GoogleLoginActivity` carrying `COME_FROM_VALUE` = `MY_GARAGE`. A second lambda compares the result against `Activity.RESULT_OK`. On success it calls `fragment.myVehicleDoc(vehicleId)`. On any other result it finishes `fragment.activity` when that activity is non-null. The logic works, but it lives entirely in closures that capture `fragment` and `vehicleId`, and no one else can reach it.

I'll move the body of the sign-out callback into a `@JvmStatic` function on a companion object. It takes the fragment and the vehicle id explicitly, clears the token through the `setMGoogleLoginUserToken` setter, and launches the login activity. The result handling and the sign-out continuation become small callback objects that hold the fragment, the id and an integer selector, and they are cast to the Kotlin function types the APIs expect. The integer selectors are not self-explanatory, so it is unclear from this file alone which branch each value picks. I'll keep them matching what the dispatcher classes define. I am following the pattern the reminder and garage listeners already use rather than keeping inline lambdas, so every re-login path has the same shape. Once the result check lives in the dispatcher, the `Activity` import here is no longer used.

The main risk is behaviour drift. I still need to check that `CallbackDispatcher` with selector 4 does the `RESULT_OK` check, re-calls `myVehicleDoc` with the same `vehicleId`, and keeps the null-safe `finish()` on other results. I also need to check that `UploadDocInvoker` with selector 6 actually calls `openDocument`. The unchecked casts to function types will only fail at runtime, so those classes have to implement the right function interfaces. The function returns `Unit?`, which probably matches what the invoker expects, but that also needs a look.

A test should stub a 440 response and check four things: `signOut` runs; the token ends up empty; the launched Intent targets `GoogleLoginActivity` with `MY_GARAGE`; and the result path works both ways. `RESULT_OK` should trigger `myVehicleDoc` with the original id. A cancelled login should finish the activity when it is attached and should not crash when it is detached.